The song lists are moving to a new song row: on it a long press opens the song's menu and no longer starts selecting. "Select all" becomes the way into selection mode, and in that mode a tap toggles a song. The playlist and song-list tests still start selection with a long press. They need to enter selection the way a user now does, so they keep checking removing and adding selected songs.

Today the test has a `target(text, long)` helper. It walks up from the view that holds the text until it finds a view that answers a long click or a click, and `press` long-clicks that view to start selecting. With the new row, a long press opens the song's menu, so `press` would land in the wrong place. I drop the `long` flag and `press`. `target` then only looks for a view with click listeners, and `tap` is the only gesture left. Starting selection with "Select all" and then tapping songs to deselect them reaches the same states the old long press did. For example, removing the selected song becomes "Select all", then tap "Evening" and "Noon", which leaves "Morning" as the one selected. In the song list, "Select all" then tap "Morning" leaves two selected.

In selectAllPlaysTheSelectedSongs the long press before "Select all" is simply dropped. The assertions on "1 selected", "2 selected" and "3 selected" stay as they are. They now pin down that "Select all" enters selection mode with every song selected, and that a tap in that mode toggles a song instead of playing it. Long press has its own test elsewhere, which checks that it opens the menu.